Each test class that plays audio has to reset the AudioPlayer singleton itself, because the singleton outlives a test in the same JVM. When a test forgets to do this, it inherits a stale player from an earlier test. Every app test should start with a fresh player automatically, without that boilerplate.

Right now WordsListActivityTest sets AudioPlayer.instance to null in the body of its test. RssPageUITest and OralContentActivityTest do the same in their @Before methods. The reason is that a static singleton survives from one Robolectric test to the next in the same JVM, so a stale player, already bound to a previous MediaPlayer, would leak in. All of these tests extend AppTestBase. Its setup already clears external storage and the database directory, so it is the natural place for per-test reset. I'll put the null assignment there, next to the other deletes and before the local server starts, with a comment explaining why.

With that in place, the per-class reset lines and their AudioPlayer imports can go from all three tests. In OralContentActivityTest, the deleteContents of OralItem.appDir can probably go as well, but I need to check that appDir really sits under the root the base setup clears. The base setup runs before any subclass @Before or test body. That means the create listener each test registers still catches the new player. Afterwards, the WordsListActivityTest audio test should still see player[0] set and playing.